After logging out, pulling to refresh on several list screens leaves the refresh spinner running. This happens on the "recent learning" tab in the Mine section, the Q&A list tabs, the expert dynamic and release tabs, the college list and the AI quality-control list. When the server rejects the request as unauthorised (401), the refresh should still end, so the screen does not look stuck.

When the token is cleared, the backend answers refresh requests with a 401. The list fragments probably only finish their SmartRefreshLayout on success or on ordinary failures. The refused-auth reply seems to take a separate path, maybe a global "please log in" handler, that never reaches the fragment. That would leave the layout's isRefreshing stuck at true. I still need to trace how LearnRecentFragment, QAListFragment, DynamicFragment, ReleaseListFragment and CollegeListFragment handle a 401. The AI service uses its own 0x401 code and likely needs the same look. I would rather have the finish call run on every completion path of the request than special-case 401 in each fragment, so no rejection type can leave a spinner behind.

For this test file I extend the MineTab flow. It already drives the list and opens LivePlayActivity from a row. Then it calls SharedPreferencesHelper.clearToken(), finds the LearnRecentFragment among the activity's fragments, and uses its smartRefreshLayout. It calls autoRefresh() and waits with TestBackend.waitFor until isRefreshing is false. The test must check that the refresh ends, not that data arrives. If the fix is missing, the wait should fail rather than pass.